The trip repository implementation no longer matches the trip repository interface. Trip actions are now meant to report success or failure as a Result of Unit. The crash-mode address is now obtained through a function rather than a property. The request bodies for position updates and trip stops also use new field names. The implementation has to be brought in line with all of this so the module builds and the requests carry the right fields. The location tracking service also needs a way to hand its accumulated distance and last fix back to the current trip without losing the trip's id.

Today the class holds its trip state in private fields: the navigation id and token, the timer flag, the start, pause and accumulated times, and the last location. It maps remote responses inline. getTripHistory and getTripStatistics each carry a long map that turns an error flag or a null body into an error Response, and otherwise builds the payload. pauseTrip, resumeTrip, stopTrip, startTrip and sendCrashAlertToAngels all return Flow of some Response type. The interface now declares Flow<Result<Unit>> for the actions, and getMacAddressInCrashModeStream is a function returning Flow<String?>. The overrides therefore no longer match, and they have to change.

The payload builders also use old field names. PositionListBody and StopTripBody take positions, and ApiPosition takes createdAt. StopTripBody also takes plannedBy, totalTime and totalDistance. I rename these to positionList, date, endDate, durationInSecond and distanceInMeter. The values stay as they are: the date key, the last paused time and the distance. Altitude and speed still fall back to 0.0 when the fix lacks them. stopTrip still snapshots dateLocationMap before the reset clears it. Without that snapshot the stop request would go out with an empty list.

I could have rewritten each inline map to emit Result directly. Instead, I move the response handling into separate flow types and pass them the repository. Those types are TripHistoryFlow, TripStatisticsFlow, TripRepositoryImplStartTripMapFlow, ResumeTripFlow and the crash-mode map flow. The startTrip mapping does several things at once: it launches the trip, emits an active status, and stores the navigationId or an empty string. It reads cleaner as its own unit. The timer filter and the per-tick collection in launchTrip get the same split, into LaunchTripFilterFlow and LaunchTripCollector. These helpers need the state, so the fields and helpers they touch become internal instead of private. That covers navigationId, navigationToken, isTimerOnGoing, startTime, accumulatedPauseTime, accumulatedTime, lastLocation, launchTrip, resetTripData, updateService and locationDataSource. The cost is that the state is wider than before. The helpers still need a look to confirm they keep the old behaviour. launchTrip must keep recording nothing before the first fix and only tick while isTimerOnGoing is set. History must still default missing fields to empty, 0 or false. Statistics must still sum across all entries.

resumeTrip keeps its guard against a double resume. Its mapped flow is cast to Flow<Result<Unit>>. That is an unchecked cast, so ResumeTripFlow really has to produce Result elements, or the mistake will only show up at collection time. The crash-mode stream passes deviceList as Flow<List<DeviceEntry>>. I should check that the sdk wrapper's list really has that element type.

For the tracking service I add a saveTripData overload. It takes the distance, duration, last location and the ongoing and ended flags. It overwrites tripDistance and replaces lastLocation only when the new one is non-null, so a missing fix does not erase the previous one. It then delegates to the existing saveTripData with TripStorage.tripId, so the trip keeps its id. The service and any view models that collect these flows will probably need updating to the new element types. The interface's timerValueInSecondStream type has changed as well, and its consumers need checking.

Tests should pin down several things. The position update and stop bodies should carry the renamed fields, with the date keys in insertion order. The stop body should contain the positions recorded before the reset. The crash-mode stream should emit the first crash-mode address, or null when there is none. History and statistics errors should become failures. The new saveTripData should keep the trip id and the previous location when it is given null.